On the order rating screen, a photo picked before leaving with the hardware back key is still there the next time a rating screen opens. Only the on-screen back button discards it. The photo upload can also fail without telling the user. Back-key exits should start fresh, and a failed upload should show a message.

RatingActivity keeps the chosen images in a static arrayList so they outlive the activity. back() clears that list and finishes, and a successful submit clears it too. The system back key never goes through back(). It takes the default finish path, so the static list keeps its contents and the next RatingActivity shows the old picture. The simplest fix is to override onBackPressed and call back(), so both exits share one path. That is better than clearing in onDestroy, which would also fire on configuration changes or when the activity is recreated. SalonRatingActivity has the same pattern and needs the same override. I'll update both field comments to say the back key now goes through back().

Separately, the upload parser catches JSONException, calls releaseScreen() and stays silent. I'll add a short toast there asking the user to upload the image again. The test should pick a photo, press back, reopen the rating screen, and assert the grid holds only the add cell, a count of 1.